MiscUtils is meant to hold small shared helpers for building strings, logging and argument checks, but it has become a dumping ground for one-line wrappers around specific ad SDKs, JSON-parsing environment checks, a protobuf writer, RecyclerView and a binder Parcel. So a plain string utility class compiles against many unrelated libraries, and it is hard to see what it is for or to reuse it. I want MiscUtils cut back to its stated purpose of generic string, collection, logging and buffer helpers, with existing behaviour of those helpers unchanged and no caller left broken.

Right now MiscUtils mixes two kinds of method. Most are generic: StringBuilder concatenations such as concatTwoInts and concatFive, small arithmetic helpers, singletonHashMap, newBundle, putFourInts, setStyleSpan, inflateLayout, and Log.e/Log.w wrappers. Next to them sit wrappers tied to particular libraries: millisSetting building a b_2 setting, readObjectWrapper pulling an IObjectWrapper from a Parcel, resolveConfig and convertDimension going through com.mbridge.msdk.foundation.controller.a, buildReport, buildAdRequest and buildAdRequestPair on e0.a, logToByteDanceAdapter and logToGoogleAdapter, logBundle and logListener on a y_2 logger, writeLengthPrefixedTag on BinaryWriter, appendExceptionLabel on RecyclerView, resolveVariable on ASMDeserializerFactory.Context, and a group of ParsingEnv/Checks helpers such as resolveWithArgs, requireContext, checkAndRun, getListItem and copyList.

Those wrappers are why the import block pulls in AppLovin, Mintegral, AdColony, Google ads internals, ByteDance, the parsing env, lang.runtime.checks, TextPattern, org.json and more. None of them shares any logic with the generic helpers. They are one-liners forwarding to another API, so they add coupling without adding an abstraction.

I plan to delete them outright instead of moving them into per-SDK helper classes, which the grouping by logger or SDK might suggest. A wrapper like logTrace that just calls q.c(tag, message + detail) reads more clearly inline at its call site than behind a second indirection. Before deleting I still need to check every reference in the project. Where a caller exists, I will inline the body and keep its exact behaviour. Some bodies carry subtleties worth keeping. readObjectWrapper reads the strong binder and then recycles the parcel, so an inlined version must keep that order and the caller must not recycle again. createRemoteException logs through zzcaa.zzh but returns a RemoteException with no message or cause. formatArgs uses Arrays.copyOf, which pads with nulls when count exceeds the array length, and runs Checks.checkResult before returning. writeLengthPrefixedTag writes the varint length before the tag. millisSetting relies on toMillis saturating. resolveWithArgs reads from source, not from json. checkAndRun discards env.getContext(). buildAdRequestPair applies first and then second.

With these gone, the imports shrink to what the remaining methods use. MethodWriter, JSONLexerBase, JSONScanner, BillingResult, MaxAdFormat, Bundle, Uri, SpannableStringBuilder, StyleSpan, LayoutInflater, ByteBuffer and the java.util collections stay, because surviving helpers such as appendAdFormatLabel, newBundle, concatUri, setStyleSpan and putFourInts still need them. Parcel, RemoteException, TextUtils, BinaryWriter, RecyclerView, Arrays, TimeUnit, JSONArray and JSONObject can all go. The generic methods themselves keep their bodies and comments as they are.

The same cleanup reaches the validator classes. Classes like NonEmptyStringValidator3, NonEmptyListValidator13 and the b.a.a classes such as g7, h3 and h7 assign an unused reader reference (KeyModel.READER, v0.a_5 and similar) before checking length. I will drop those dead locals and their org.json and parsing imports. In the app.validation classes I will also swap m.g for Intrinsics.checkNotNullParameter. The length checks themselves stay the same.

For tests, the main guard is that the project still compiles with no remaining references to the deleted MiscUtils methods. For the validators, I want a test that loads each rule family by class name across app.validation and b.a.a and checks the values at its bounds. Empty list fails and a single-null list passes. One element fails for at-least-two. Empty string fails and a single space passes. -1 fails while 0 and Long.MAX_VALUE pass for non-negative longs. 0 fails and 1 passes for positive longs. -1 and 361 fail while 0 and 360 pass for the degree range. 0.0 fails and Double.MIN_VALUE passes for positive doubles. That pins down that dropping the dead reader references changed no outcome.